The VPN service host's function references are routed through the one-class dispatch adapter. The state notification (index 3) and the stop request fail with "function reference N is not built". Now that BaseVpnService exists, these references should reach the service. The state notification should go to notifyIpcState, and a stop request should go to VpnStopper.stopVpn and return its result. Without this, the service cannot receive IPC state updates or be stopped through these references.

Right now `apply` in the adapter handles only the `ServerCloser.shutdown` case. Every other `dispatchIndex` falls to a default that throws `IllegalStateException`. The service-host cases were parked in `DispatchAdapterOtherKinds` because `BaseVpnService` did not exist yet. That helper switches on `kind` and reads `this.receiver` inside a static method, so it was never a real home for them. The adapter itself holds the receiver, so I'm moving both cases here and dropping them, along with the `BaseVpnService` import, from the other class. The stop argument becomes `StopReason` from the service package rather than `ipc.StopRequest`. I still need to confirm that this matches `VpnStopper.stopVpn`'s parameter type.

For index 3, `arg2` can be any `Number` and is narrowed with `longValue()`, so an `Integer` 5 arrives as 5L. A null `ConnectionState` is rejected by `checkNotNullParameter` under the name "p0". The call returns `Unit.INSTANCE`. In the stop path, unboxing a null `Boolean` would fail. One consequence needs a look. Indices 1 and 2 now fall into the stop-request default, so a reference built with those indices would fail on a cast instead of the clear "not built" message. I should check whether anything still creates the adapter with them.

Tests should pin three things:
- index 3 with an `Integer` passes the long value through and returns `Unit`;
- a null state throws;
- a non-zero, non-3 index calls `stopVpn` and returns its result unchanged.